When several parts of the app ask the author repository for the followed-author ids while the first fetch is still in flight, only the caller that started the request ever hears back. Every later caller's callback is silently dropped, so screens waiting on the list can stay stuck. Clearing the repository, for example on logout, also leaves any in-flight request running, and its late result can refill the cache with stale data. Every caller waiting on a fetch should be notified of its success or failure, and clearing the repository should discard any outstanding request.

Today, once the cache is unfetched, the fetch method creates the service if needed and starts `authorService.getFollowingAuthors()` only when `call` is null. The anonymous `BaseCallback` closes over the `callback` of that first invocation. A second invocation while `call` is non-null skips the enqueue entirely and never stores its callback anywhere, so it is never invoked. Separately, `clear()` empties `followingIds` and resets `fetched` but leaves `call` alone. A response arriving after that still sets `fetched = true` and repopulates the ids for whoever is logged in next.

The fix is to keep a list of waiting callbacks on the repository. Every invocation that reaches the network path adds its non-null callback, whether or not a request is already running. On success or error I snapshot the list, clear it, and then notify each waiter. Copying first means a waiter that calls back into the repository, which would add to the list or start a new fetch, does not disturb the iteration. I'm not chaining callbacks or firing a second request per caller. One in-flight request with many listeners is what the `call == null` guard already intends. To handle `clear()`, I capture the specific `Call` in a local `requestCall`, and each callback checks `call != requestCall` before doing anything. `clear()` cancels the current call, nulls it, and drops the pending callbacks. A cancelled call's error callback, or a response that arrives late anyway, then finds `call` no longer matches and returns early, so it neither marks the cache fetched nor notifies callbacks that were discarded. This guard also covers a fresh fetch started after the clear.

A test should fire two fetches before the response arrives and check that both callbacks get the parsed ids on success, and that both get the message on error. It should also check that calling `clear()` mid-flight and then delivering the response leaves the cache unfetched and invokes neither callback. I am assuming everything runs on one thread. The callback delivery thread probably needs a look, since the list is not synchronized.